Callers of MessageBox.showConfirmation across the delivery, invoicing and editor screens test the answer against the bare number 1. Nothing in that check says it means "yes", and a reader has to trust comments to know it. The "yes" test should be self-describing and used the same way at every call site, with behaviour unchanged.

In EntregaSeparacaoOperation, when the focused DTO already has a print user and print timestamp, the code asks whether to print the mirror report again. It continues only if showConfirmation returns exactly 1, and any other answer returns early. The comment above it explains that 1 means continue, which shows the literal alone does not say so. The same bare 1 comparison, sometimes written as != 1, appears in EntregaEditor, EstornoFaturaWindowPanel, FaturarConvenioWindowPanel, FaturaListing and others. I want to compare against a named constant on ConfirmationMessageBox, CONFIRMATION_YES. That means adding its import here and in each sibling file.

This is only correct if CONFIRMATION_YES equals 1. I still need to check that in ConfirmationMessageBox before touching the call sites. Otherwise the reprint prompt would silently stop working. I keep the == comparison and the early return as they are, so every non-yes answer still aborts. That covers cancel, no, and a closed dialog. A test should confirm that the yes answer proceeds to the report and every other return value stops before printing or marking anything.